The order list fragments crash when loading more orders if the server returns no list (null) instead of an empty one. In that case the app should not crash, and should tell the user there are no more orders, just as it does for a short page.

In both load callbacks of BaseFragment, the else-if branch calls list.size() to decide whether fewer than 20 orders came back. When it does, it toasts "没有更多订单" and replaces the load-more listener on mRcvAllIndent. If the response carries a null list, that size call throws a NullPointerException. A null list plainly means "nothing more", so I want it handled the same way as a short page.

The smallest fix is to test list == null before the size comparison in that else-if. Short-circuiting then sends null into the existing "no more" handling without duplicating it. I'm doing this in both callbacks so they stay consistent. The earlier branch also calls list.size() inside its own check, and I still need to look at whether its outer condition can be reached with a null list. A test should feed a null list on a later page and assert there is no crash, the toast shows, and the load-more listener is swapped.